On the member-card write-off screen, if the cashier toggles the points checkbox and taps 核销 right away, the charge can get cancelled partway. A delayed recalculation fires while the write-off is still in flight and tears it down. Charging immediately after toggling points should complete and show 核销成功.

Toggling the points checkbox probably schedules a delayed recalculation, tracked by disposableNewCalculateUserPayMoneyDelay. When that delay elapses, newCalculateUserPayMoney runs. Right after reading the card entity from edtMoney's tag, it unsubscribes disposableNewCalculateUserPayMoney. onHeXiao reuses that same field for the payByMemberCard request, so a recalculation that lands while the charge is in flight silently disposes the charge. onHeXiao already unsubscribes a pending calculation, but not a pending delayed one. The straightforward fix is for onHeXiao to also unsubscribe disposableNewCalculateUserPayMoneyDelay before starting the payment. I'll also extend the comment in newCalculateUserPayMoney so the reuse hazard is written down. Giving the write-off its own disposable would be the other option. But then a late recalculation would still reset the discount UI mid-charge, so dropping the delayed one is cleaner.

The test needs the charge to still be running when the delay would fire. I'll wrap the existing payByMemberCard stub handler, reached by reflection on the server's handlers map, with a one-second sleep. Then: scan a card code, enter 100, toggle check_box, tap 核销, and assert 核销成功 appears.